The inbox network calls, and some other callers of ApiRequestManager.performRequest, name the first argument of their request lambda as if it were a patient id, signature headers, a region or a correlation id. In every case that value is passed straight into the service's url parameter. The names and the comment above getDocuments misdescribe what the request manager supplies, so the code is easy to misread. The wanted outcome is names and comments that honestly say the first value is the request URL.

In getDocuments, getStatus and putEnabledStatus, performRequest calls the lambda with two values: the first is named patientId and the second accessToken. The first is then passed as `url = patientId` to getInboxItems, getInboxStatus and putInboxStatus. The comment over getDocuments repeats the claim that the call receives the patient id. What the manager really supplies for an EndpointIdentifier is the URL to call, which is why it goes into the url parameter. The wrong name is the whole problem. Behaviour is fine, but anyone reading this would think a patient id is being used as a URL.

I am only renaming the lambda parameter to url and correcting the comment, because performRequest and the service signatures already do the right thing. The token handling and the "Bearer " prefix stay exactly as they are. Other callers have the same confusion: the travel country and flag provider with signatureHeaders, the diseases provider with region and an unused endpoint parameter that becomes `_`, and the contracts provider with correlationId. They get the same rename so every call site describes the contract the same way. No test has to change because behaviour is identical, though a compile check is worthwhile.